Exporting a signed jar's certificate and importing a certificate into a keystore break when the Java 8 home, the jar, the PEM file or the keystore sits in a path containing spaces. On Windows the keystore password is also never picked up from the environment. Both operations should work regardless of spaces in paths and on both Windows and Unix-like systems.

Both keytool calls in JnlpConfigurationManager are built as single command strings with String.format and passed to runCommands, so they probably go through a shell. The paths (keytoolPath from mJava8HomeDir, jarPath, pemPath, tempPemFile, pKeystorePath) are put in bare. Any space splits them into separate arguments, so keytool either is not found or gets the wrong file. The import also passes the password as "$KEYSTORE_PASS_ENV_VAR", which only a POSIX shell expands. cmd.exe leaves it as a literal, so the import fails on Windows even though the variable is set through the EnvironmentKeyValue entry.

I'll wrap every path in double quotes, including the redirect target in the export command. I'll also choose the variable reference by platform with FlexCommonUtils.isWindows(): %NAME% on Windows, $NAME elsewhere. That way the password still comes from the environment, as runCommands already arranges, and never appears in the command text. I won't quote the password reference. In a POSIX shell that could be fine, but on Windows quoting %VAR% passes the quotes through, and the default password needs no quoting anyway. The alias stays unquoted. It is probably derived internally, but that is worth checking. Tests should cover paths with spaces and the exact command strings produced on each platform.